The basket repository cannot be obtained through dependency injection. Anything that needs basket operations, such as adding a product to the basket, has to build the implementation and its API by hand. The repository should be injectable through Hilt like the other repositories.

Today BasketRepositoryImpl takes a BasketApi through a plain primary constructor and has no injection annotation. Hilt therefore has no way to build it, and nothing binds BasketRepository to it. I want it resolvable the same way as the other repositories. The simplest route is to put @Inject on the constructor rather than write a @Provides method that calls the constructor. Then a @Binds entry in RepositoriesModule can map the interface to the implementation, the same way bindBillingRepository and bindShowCasesRepository are done. The class keeps its behaviour: every method still catches any Throwable and returns the type's EMPTY value.

The constructor's dependency also has to be available. NetworkApiModule needs a singleton provideBasketApi that creates BasketApi from the Retrofit instance built by NetworkApiFactory, matching provideAuthApi. I am not adding a scope to the repository itself, so each consumer probably gets a new instance that shares the singleton API. A test should check that the graph compiles and that an injected BasketRepository is a BasketRepositoryImpl backed by the provided BasketApi.